The library seat history fetch has no way to turn each reservation item from the campus reply into a reservation record, so the user's seat reservation history cannot be shown. Each item should become a record that reads the same field names as breach records do. Items without an id should be dropped. A missing status text should show the status instead.

The history fetch in LibraryRecordFetcher maps the reply's list through ResponseParser.parseRecord with mapNotNull, so it needs a parser that returns a nullable LibrarySeatReservationRecord. I want the real reading in ApiJsonParser, beside firstString, with ResponseParser only forwarding to it. The breach mapping already reads fields with fallback keys: seatLabel then seatNo, date then makeDateStr and makeDate, startTime then makeBeginStr, endTime then makeEndStr, actualTime then actualStr. Reservation items should use the same fallbacks so both kinds of record agree. The id is taken from "id" or "reservationId". When it is blank I return null, and mapNotNull then drops that item.

A blank statusText falls back to the raw status. ResponseParser.statusTextFor does the same for breach records. I pass the constructor arguments by position, so I still need to check that their order matches the record's declaration: seatId, receipt, buildName, floorName, roomName and message all sit between fields of the same type, and a swap would compile without error. Tests should cover four cases. An item with no id, or a blank one, gives null. "reservationId" is used when "id" is absent. The official makeDateStr, makeBeginStr and makeEndStr keys fill date and times. A blank statusText becomes the status.